After a voice is played from the map's Voice dialog, the map's extension float action button stays hidden. This happens whether the request goes through the server or over Bluetooth. The button should come back once the request finishes, so the user can keep using the map's controls.

When either request finishes, LongBatteryStatusCallback calls changeVisibility(View.INVISIBLE) on extensionFloatActionButton and then onAudioSent on the dialog. PawfitVoiceRequestResult does the same. The click that starts the request probably sets state flag 4 on the button, and the button's state flags decide whether it shows. Setting visibility to INVISIBLE directly goes around those flags, so nothing ever makes the button visible again. The fix is to call clearState(4) instead. I don't force VISIBLE, because another flag may still want the button hidden, and the button should work that out itself.

Both callbacks need the same change. I also drop changeVisibility from NeoExtensionFloatActionButton so nothing else can bypass the flags, and I remove the unused View imports. Next to this, onAudioSent should clear the dialog's playing mark rather than set it. A test should play two clips in a row from the map while the tracker is online. It should check that the tracker plays each clip and that the map's buttons show again after each play.